The PIN screen's bottom action button is a stock Material TextButton, so it doesn't match the rest of the app's button set and bypasses the shared test-tag handling. The pin dots and number pad keys also read their circle shape from the old `shapeCache` local, not from the app's current shape provider. The PIN screen should use the app's own button for the bottom action and the current shape source for its circles. The "bottom_action" test tag should stay stable so UI tests keep finding the button.

Right now `bottomActionButton` wraps a material3 `TextButton` and sets `testTag("bottom_action")` directly on its modifier. `pinDot` and `numberPadKey` take their circle from `shapeCache.current.circle`. In `numberPadKey` that circle also clips the key before `clickable`, so the ripple stays inside it. Elsewhere the buttons are moving onto the `app.ui.buttons` set. The overloads that accept a whole test tag, including `ButtonWithShape(onClick, modifier, tag, content)`, now live in their own file in that package. This screen is one of the last places still using a bare Material button.

I'll swap `TextButton` for `ButtonWithShape`. I'll pass the caller's modifier through unchanged and give it `tag = "bottom_action"` instead of chaining `testTag`. That overload routes the tag through `withResourceName(tag, null)`, so the tag goes through the same helper as every other button. I'm not calling the base `ButtonWithShape` and building the tag myself, because the tag overload exists exactly for callers holding a whole tag. The label stays `Text(stringResource(type.labelRes))`.

For the shapes, I'll import `ui.shapes.LocalLpaShapes` and read `.circle` from it in both the dot and the key. The clip-then-clickable order in `numberPadKey` stays as it is. The `TextButton` and `shapeCache` imports go away.

A UI test should still find the node tagged "bottom_action" and click it to fire `onClick`. It's worth checking how `withResourceName(tag, null)` sets the tag, in case the finder needs adjusting. I should also look for any other users of `shapeCache` that need the same change.